Shared screen state and drawing helpers are referred to by several different names across the UI classes, so the marquee and its neighbouring screens do not agree with one another or with the shared screen and renderer. The marquee should use the same agreed names, so the code builds cleanly and reads consistently, with no change in behaviour.

Marquee reads GameScreen.currentTime to stamp startTime the first time it runs. It then compares against that same clock to hold off drawing between passes: it returns early while not showing and the elapsed time is at most displayTime * 1000 * 10. It draws the text through UiRenderer.drawColoredText over a filled strip and moves textX 4 px left on each paint. The wider cleanup settles on one name per concept: waitingReply for the busy flags, buttonRects for the hit rectangles, UiRenderer.isInsideRect for hit tests, and ImageCache for images. Under that scheme the per-frame clock becomes GameScreen.frameStartTime and the text helper becomes UiRenderer.drawColoredString. I rename references only. I do not wrap the old names in aliases, because aliases would keep the duplication alive.

Both time reads move together, so startTime and the elapsed check still come from one clock. I still need to confirm that frameStartTime carries the same value and units that currentTime did. If it does not, the displayTime wait would silently change length. The colour arguments and the 4 px step stay as they are. Any remaining callers of the old names elsewhere have to move at the same time, or the build breaks. A test should pin down three things: a fresh pass records startTime from the frame clock, nothing is drawn until the displayTime * 10000 interval has passed, and the text is drawn in 15532032 over a 16777032 strip.